LabeledTextContent, the price column without a title row, implements the project's own Invokable2 interface. The Compose runtime and Kotlin callers expect a standard two-argument Kotlin function type. This class should be usable as a normal composable lambda like the other content holders.

Today LabeledTextContent implements app.func.Invokable2. It is a holder for a composable body that takes a Composer and a changed flag. Code that hands composable content around, and the Compose machinery itself, work in terms of kotlin.jvm.functions.Function2. So an Invokable2 instance does not fit where a plain two-argument function is expected. The same switch is being made across the sibling content classes, such as TitleSubtitleContent, ScreenBodyContent, and the tinted icon and color list holders. CardContent and DetailRowContent also move Invokable0 callbacks to Function0. I'd rather replace the interface outright than add an adapter wrapper, because a wrapper means an extra allocation for every composition and a second type to keep in sync.

For this file the work is only the import and the implements clause. Its fields (label, textStyle, iconPair and so on) stay as they are. Its invoke method probably already matches the Function2 shape, but I should confirm its signature and return type still satisfy the Function2 contract. I also need to check that callers constructing it are happy with the new type. A test should pin that an instance can be passed where a Function2 is required and that invoking it still renders the label and price rows without placeholders.